MenuViewInterfaceSelectedRecipeMapper can't be built by the dependency injection graph. Anything that depends on it has to construct it by hand, along with its mapper dependencies. It should be injectable like the other menu mappers, use cases and tracking helpers that are being moved onto constructor injection.

Today MenuViewInterfaceSelectedRecipeMapper is a plain class with a primary constructor. That constructor takes a ProductLabelUiModelMapper, an ImageAlphaMapper, a MenuViewInterfaceMapper for recipe labels, and further dependencies. Because nothing marks the constructor for injection, the graph can't create it. Some module or call site probably wires it up manually. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. That is the same pattern I'm applying to the tracking helpers, use cases and RecipeItemDomainMapper, so the whole feature moves to one style instead of keeping provider methods.

The catch is the generic dependency MenuViewInterfaceMapper<MenuViewInterfaceRecipeLabelMapperParams, ProductLabelUiModel>. The graph must bind that exact parameterised type, or generation fails. I still need to check that binding, and the same for UrlPresentationFactory and the other parameters. Any existing @Provides for this mapper has to go, or it would take precedence over the @Inject constructor. The mapper isn't scoped, so each injection site gets a fresh instance, which is fine for a stateless mapper. The key thing to pin down is that the component compiles and can resolve the mapper.